The animation that swaps a pair of items is broken. The items do not rest at their proper height, and the swap often never ends, so the game stays stuck in that state. The values that drive the animation seem to go into fields that nothing reads, while the fields the animation does read are never given values. I want the swap to use the intended rest line, offset, pointer swing and per-step increments so that it finishes on a whole step and moves on. Left as is, it can leave the game unresponsive.

The swap logic reads several static ints. `limit` and `itemOffsetY` define the rest line, and state 2 ends only when `itemY[colorIndexes[0]]` equals `limit + local1 - itemOffsetY`. `pointerSwing` is also read. The pair setup picks `stepCenter` or `stepSide`, depending on whether `pairMidX` equals `screenWidth >> 1`, to pair with `tileMap[k]`. None of these is assigned in the initialisation I'm looking at. Instead, the constructor sets `bossHealth = 15` and `frameCounter = 5`, and the layout code sets `fieldHeight2 = 3 * screenHeight / 5`. So `limit`, `itemOffsetY` and `pointerSwing` stay at zero, and the rest-line comparison uses the wrong target. `stepCenter` and `stepSide` are also never set in any place I can find, so `m` is probably zero. The existing comment already warns that if the step does not bring the arc back to zero on a whole step, state 2 never exits. That matches the hang.

The cause is that the values were put into the wrong fields. I'll send the constants to the fields the animation reads: 15 to `itemOffsetY`, 5 to `pointerSwing`, and three fifths of the screen height to `limit`. Then I'll delete `bossHealth` and `frameCounter`, since nothing else should need them. I could keep the old fields and copy their values across, but that just keeps two names for one value. It is cleaner to have the one field the animation reads.

For the step sizes, I'll drop `stepCenter` and `stepSide` and use `frameCounter4` for row 0 and `coinCount` for row 1. Those fields probably already hold the step values that fit the `tileMap` rows. I still need to confirm where they are set, that they are set before any swap can start, and that both divide the arc so it returns to zero exactly. The comments that name the step fields will change to match, so the warning about state 2 stays accurate.

There is other code to check. I need to grep for any remaining reads of `bossHealth`, `frameCounter`, `stepCenter` and `stepSide` so the build still compiles. I also need to check whether anything reads `fieldHeight2`, because it will no longer get `3 * screenHeight / 5` here. If it is read somewhere, that code would now see a different value. `frameCounter2` is a different field: it is still set before `buildHelpText()` and is not affected. I should also make sure `limit` is set in the layout pass before the first swap, not only later.

A test should run a swap for a pair centred on the screen and for one off centre, and check that state moves from 2 to 3. It should also check that the first item's y lands exactly on `limit + local1 - itemOffsetY`, and that this holds at more than one screen height, because `limit` now scales with `screenHeight`.